Several activities still reach the static NKApp.sendGAScreen through an application instance they cast for that purpose, and some code carries redundant casts and conversions. These trigger compiler and IDE warnings and clutter the code. The cleanup should remove them without changing any behaviour.

In this activity's onStart I cast getApplication() to NKApp and call sendGAScreen on that reference. Some of the other activities already call NKApp.sendGAScreen statically, which probably means it is a static method. Calling it through an instance only draws a warning, and the cast is pointless. I'll call it on the class and drop the local variable. In onItemClick, _linkUrls.get(position).toString() calls toString on what is probably already a String, given that strUrl is a String and the value is used directly. Dropping that call changes nothing. A null element still throws, just later, at isEmpty.

The same cleanup spreads across the other activities and NKTools: static calls made through unused NKApp locals, casts that do nothing, Integer.valueOf wrapped around an int, and a StringBuilder built only to call toString. I'm keeping this purely mechanical, with no change to behaviour. Tests should still confirm that screen tracking fires in onStart and that clicking an item with a non-empty URL opens NKWebViewActivity with INITIAL_PATH set.